Opening the refund query screen starts a wait for its first fragment to be added before the confirm button is wired up. That wait spins a background io thread at full speed, burning CPU for as long as the fragment is not added. It should wait without hogging the thread.

In RefundQueryFromCustomerActivity, two Observable.create blocks poll fragments.get(0).isAdded() in an empty while loop inside subscribe. The second one casts the fragment to RefundBySaleordernoFragment. Once the fragment is added, each emits true a single time and never completes. observeOn moves onNext to the main thread, where the listener is attached. The empty loop is a hot spin on the io thread, and if the fragment never gets added it spins forever. The simplest fix, in keeping with the code as it is, is to sleep 10 ms on each pass. Sleeping means subscribe has to declare throws Exception so that InterruptedException can propagate, which RxJava's ObservableOnSubscribe allows.

A proper callback on fragment attach would be cleaner, but it would mean reworking how the buttons are set up. I am not making that change here. The never-add case still loops, only more cheaply. RefundQueryFromMainActivity has the same loop and needs the same sleep. A test should confirm that the confirm listener still gets attached once the fragment is added.